The Javadoc on getSideFlag and contactRule uses names that don't match the parameters. It talks about a negative "side", an "id" and "terrainA*10+terrainB". Readers can't tell which argument is meant. The comments should use the real parameter names so the documented behaviour is unambiguous.

getSideFlag takes level, index, value and write, and its body branches on level being negative. The comment still says "a negative side" and describes the out-of-range case in terms of "id". Neither word is a parameter. Someone reading the doc could reasonably think there is a side argument, or that id is something other than index. The comment on contactRule has the same problem. It documents keys as terrainA*10+terrainB, but the method takes stage and otherStage. The comment's own example already talks about "stages 4 and 4" and key 44, so the formula should read stage*10+otherStage to match.

This is a documentation-only fix. I keep the stated behaviour exactly as written: 7 for a missing flag array or an out-of-range index, 0 on write, 0 for unlisted pairs, and the 0..9 range for stages. I don't rename the parameters to match the old prose, because the code names are the accurate ones. Nothing executable changes, so no test is needed.